When the config request comes back but parsing or saving the config fails, the caller of reuqestConfig hears nothing: the exception's trace is printed and the listener never gets a callback, so screens waiting on config can hang. The caller should be told about the failure. The config and update-check addresses should also be overridable for testing against other servers.

Right now reuqestConfig parses the response, installs the parsed config in memory first (UrlFactory.getRandomUrl reads host lists from it), then saves the raw text under the config key and notifies the listener. Any exception in that block is caught, its trace printed, and then it is dropped, so the listener gets no callback. I'll call listener.onError with String.valueOf(e) in the catch, guarded by a null check because the listener can be null. I'll also fix the Javadoc that still says there is no callback. One edge case to check: if the listener's own success callback throws, it will now also get onError, which is probably acceptable. A test should feed malformed config text and assert onError fires exactly once with no success callback.

For overriding addresses, the code already reads everything through BdConfig.getConfigUrl and one hard-coded string in requestXyVersion. Reading a system property with the current address as the default keeps production the same. I'll do the same in getConfigUrl with a separate property, bengda.config.url versus bengda.update.url.